The controller properties dialog has no out-of-band interface settings (feature 255). The branch that handles adapters supporting this feature is empty, so the page has nothing to display and nothing to send to the communicator. The dialog should offer the out-of-band interface choice, the I2C address, the PBSI settings (I2C clock speed and clock stretching) and the MCTP settings (SMBus device type, SMBus channel, VDM discovery, static EID). Each should start at the controller's pending value. The dialog should also be able to tell whether the user changed any PBSI or MCTP setting, so that only real changes are applied.

When the dialog is set up, each feature the adapter supports gets its own branch. The branch for feature 255 contains nothing. Every other supported feature seeds its values from the adapter, but for out-of-band management the bean holds no state at all. The page has no properties to bind to, and the communicator has no values to read. I want to fill that branch with one call to a private initializer that takes the CcodeAdapter, and keep all of the feature-255 state together at the end of the class.

The values are strings in the form the communicator sends: "PBSI", "MCTP", "Disable" for the interface; "Default", "Fixed", "ARP" for the SMBus device type; "Enabled"/"Disabled" for the switches. The adapter reports integers through its pending getters, so the initializer translates them. The interface and device type are indexed into small arrays. Anything outside the array bounds becomes an empty string rather than throwing. The on/off settings go through one helper that maps 1 to "Enabled", 0 to "Disabled" and anything else to "". The clock speed is the number as a decimal string. The I2C address is shown as hexadecimal digits without a prefix, using Integer.toHexString.

I keep two sets of fields. One holds the user's choice. The other holds the controller's pending "current" value, and it only has getters. After initialization each choice equals its current value. That makes "modified" a plain comparison and avoids a separate dirty flag that every setter would have to maintain. isPBSIPropertyModified compares clock speed and clock stretching. isMCTPPropertyModified compares device type, channel, VDM discovery and static EID. Both use equalsIgnoreCase, so a difference in letter case from the page does not count as a change. Every field starts as "" rather than null, so the comparisons have a receiver even before initialization runs. I mark the fields volatile, since the communicator may read them from another thread than the one the page writes from.

There are edge cases to watch. There is no stored current value for the I2C address, so neither modified check looks at it. The same holds for the out-of-band interface choice, which is compared with nothing here. Whoever applies the settings has to handle those two on their own, probably by comparing against getCurrentOutOfBandInterfaceValue. Unknown codes from firmware become "" on both sides, so they do not show up as a modification. If a setter receives null from the page, the modified checks would fail on it. The page bindings still need a look to confirm they always submit a string.

I depend on the pending getters on CcodeAdapter: getPendingOutOfBandInterface, getPendingI2CClockSpeed, getPendingI2CClockStretchingStatus, getPendingSMBusDeviceType, getPendingSMBusChannel, getPendingVDMNotification, getPendingStaticEID and getPendingI2CAddress. I need to confirm they exist and return ints. The page fragment and the communicator code that reads these properties also need to be wired to the getter and setter names added here, such as getI2cAddressValue and getSmBusChannelValue. Those names need a check against whatever the page expects.

A test should build an adapter with known pending values and check the resulting strings. For example, interface 1 should give "MCTP" and device type 2 should give "ARP". An out-of-range interface such as 3 or -1 should give "". A switch value of 2 should give "". Address 0x50 should give "50". Right after initialization both modified checks should be false. Changing clock stretching should make only the PBSI check true, and changing static EID should make only the MCTP check true. Changing only the case, for example "enabled", should leave both false.